The menu item detail actions code no longer builds against the current menu item view model and model types. It calls a list-copy helper through an unrelated class, passes a constructor argument name that the modifier group adapter item does not have, and depends on an attach utility that does not fit. The toolbar update action also casts its list to a type that is too loose. The screen should compile and behave as before: modifier groups deep-copied, the list set up once attached, and the toolbar list diffed correctly.

The modifier setup builds its header, rows and price from a copy of componentModifierItem.modifierGroups, and the comment insists on that. The copy matters: the view model's copyList round-trips the list through JSON, so edits to the copy leave the menu's objects as they were. That helper is private in the view model file, though, and this code reaches for CartDialogTask.copyList instead. I'd rather make the view model's copyList public and import it than keep a second copy helper on an unrelated class. Any other callers of CartDialogTask.copyList still need a look.

ModifierGroupAdapterItem probably names its flag hasSelectedModifierItems now, so the named argument showDetail has to follow, still passing shouldShowDetails. For the recycler view, I'm dropping MainThreadExecutor.attach in favour of androidx's doOnAttach, which runs at once if the view is already attached and otherwise once on the next attach. Inside it I invoke ArgumentSupplier with an explicit Unit type argument, since the generic can't be inferred from the call alone.

In action 19, p1 is cast to List<Any>, but ItemDiffCallback and the toolbar adapter probably want a MutableList of app.menu.adapters.BaseCountProvider. So I cast to that, keeping the unchecked-cast suppression. The cast does not check the elements, so a wrong element type would only fail later, inside the diff.

Tests should pin down three things. Editing the copied modifier groups leaves the source untouched. The attach callback runs exactly once, whether or not the view is already attached. Action 19 produces the expected diff.